App exposes the same Dagger component under several alias getters (a, getAppComponent, component, appComponent), and the component manager under componentManager as well. Screens call them inconsistently. Everyone should go through getComponent and getComponentManager so that there is one documented way in, and the aliases can go away.

Today App has getComponent and getComponentManager. Next to them sit a(), getAppComponent(), component() and appComponent(), which all just return getComponent(), and componentManager(), which returns getComponentManager(). The only effect is that callers differ. ProfileFragment uses getAppComponent(), MainFragment uses a(), the Kotlin fragments and FcmMessageService use component() or appComponent(), and RestaurantFragment uses componentManager(). I want to delete the aliases outright. Marking them deprecated would keep the clutter around.

In ProfileFragment the change is simply to call App.getComponent() where it now calls getAppComponent(). Because every alias delegated directly, behaviour stays the same. The cast to AppComponent2 and the selfRef access stay as they are. Every other caller has to move in the same step or the build breaks. That includes the Kotlin files, which reach the static through App.getComponent(). Once that is done, the best check is that the project compiles. Beyond that, a grep for the old names in the remaining files still needs a look.